The generated type adapters for the performance-monitor configs still import FunctionConfig from its old package, while the rest of the config classes live under app.perf.config. Some call sites use yet another package name. Their int and double fields also go through a shared reader. The adapters should compile against FunctionConfig in app.perf.config and read primitive fields consistently. An unusable value must still leave the model's existing default in place.

Today the InputEventConfig adapter and its siblings import FunctionConfig from com.velbeno.apm.anr.config, and a couple of monitor classes import it from a bare config package. The other config types are already taken from app.perf.config. I want every reference to point at app.perf.config.FunctionConfig so there is one class and the adapters agree on the type they nest. Other importers I have not touched still need a check.

The primitive fields, such as logMaxCnt, durationThresholdInMs, bufferSize, poolCnt, maxCnt, enableValue, disableValue and threshold, currently go through KnownTypeAdapters.INTEGER.readOrDefault or DOUBLE.readOrDefault. I am switching them to PrimitiveIntTypeAdapter.read and PrimitiveDoubleTypeAdapter.read. I pass the current field value as the fallback, as before, so the comment about keeping the createModel default stays true. I still need to confirm that those read methods take a default and behave like readOrDefault on an unusable token.

A test should feed a bad or null value for log_max_cnt and threshold and check that the defaults survive. It should also check that good values parse.